In the health info screen's gender sheet, tapping the chosen gender a second time unchecks it, but the OK button probably stays enabled. The user can then confirm with no gender selected. OK should be enabled only while a gender is actually checked.

When the gender_field sheet opens and the user taps buttonFemale, the selection turns on and buttonOk becomes enabled. A second tap on the same button clears the check. The enabled state of buttonOk is probably updated only when a gender becomes checked and never when the checked gender is cleared, so OK stays enabled with nothing chosen. The fix belongs where the sheet reacts to selection changes: it should set buttonOk's enabled state from whether any gender is currently checked, and handle "nothing checked" the same way as a switch to another gender. Recomputing on every change avoids toggling on each event and drifting out of step.

I'm adding a test in HealthInfoFromStartTest that opens the gender_field sheet from the screen, finds it in the fragment host, taps buttonFemale twice, settles, and asserts that buttonOk is disabled. That needs assertFalse imported. The case of picking one gender and then another should keep OK enabled. That probably deserves its own check.